The string-resource helpers `resourceString` and `formattedResourceString` read composition locals through unclear accessors on `d1_2` (`a_5`, `b_4`). Nobody can tell what they read or check that it is right. They should refer to the configuration and context locals by their real Compose names.

Both helpers first call `composer.read(d1_2.a_5)` and discard the result. They then call `composer.read(d1_2.b_4)`, cast the value to `Context` and look up the string through `resources.getString`. The cast shows that `b_4` is the context local. The discarded read is probably the configuration local, read so that a configuration change such as a locale switch recomposes the caller. The opaque names hide that purpose, and a careless cleanup could drop a read that looks useless.

I plan to import `LocalConfiguration` and `LocalContext` from `androidx.compose.ui.platform` and pass those to `composer.read` in place of the `d1_2` members. The order of the reads and the cast stay the same. I will not remove the configuration read, because it is probably what keeps the strings up to date.

Other files may still import `d1_2`, so that needs checking. A test should confirm that a resolved string updates after a configuration change.